The wall message list fragment no longer builds against the rest of the app. It still uses old names for the Rx observable, observer, scheduler and error-handler helpers, for the wall adapter's item and load-more members, and for the observable fields on the message view models. It also builds its layout manager from an integer instead of a context. I want the fragment to compile against the current APIs and behave exactly as before: refresh, load-more, pin/unpin, like/dislike, poll, bookmark updates and the empty view. The wall screen is unusable until this is fixed.

Right now the fragment talks to helpers by names that no longer line up with what the project provides. The streams are typed as RxSingle. Subscriptions go through ActionObserver with Rx.errorConsumer and Rx.emptyAction. Scheduling uses Schedulers.mainThread() and SchedulerProvider.background, and the empty view is built through Await.findView. On the adapter side it calls removeItem, insertItem, pinnedCount, dataObserver and getDataCount. On the view models it calls notifyChange and reads bookmarked.value. The destroyed flag is written as this.destroyed. None of these match the members the rest of the code now exposes, so the fragment is the thing that has to move.

For the Rx plumbing I'll type refreshTrigger, loadSignal and the sources from createRefreshSource and createLoadSource as io.reactivex Observable. Subscriptions will use the observer class k_2, with el.e_2.e and el.e_2.c as the default error and completion handlers. The main-thread scheduler becomes zk.c_2.a() and the background one rl.e_2.b. These names are unclear, but they are what the project uses, and the threading stays the same: loading subscribes in the background, results come back on the main thread, and every observer still goes into disposables. I'm not adding a wrapper layer with readable names here. Each observer keeps its WallCallback kinds and its onError/onComplete roles unchanged.

On the adapter, the pin bookkeeping moves to remove, insert and flaggedCount, and I'll update the comments so they name flaggedCount. The logic stays as it is. A pin result removes the item, inserts it at 0 and bumps the count. An unpin result inserts the item at the index just past the pinned block, then removes the old entry and decrements the count. The load-more controller slot becomes loadMoreController in all three places. That is the once-per-adapter install in onCreateView, the controller lookup that reapplies the footer, and the stop path that throws when the controller is missing. onLoadComplete checks getCount() == 0 before showing the empty state. The observable fields use notifyPropertyChanged, and the bookmark default reads bookmarked.get(). The flag written in N() and P() is the field k0.

Two changes are real behaviour fixes, not just renames. First, LinearLayoutManager has no integer-only constructor, so I'll pass ctx2, the context already fetched just above it. Second, setupEmptyView keeps its own lazily created inflater through onGetLayoutInflater(null). getLayoutInflater() already does that caching inside the fragment, so I'll drop the manual field. I'll look up the two empty-view children with ViewBindings.findChildViewById. The image view is still checked first, and a missing child still leads to the error path that names the resource.

Edge cases: when the presenter is null, the subscription setup, reloadData and onLoadMore still do nothing. The load-more footer index is computed as headers + items + footers - 1, exactly as today. The pin code still only looks at parentId matches and stops at the first one. Other callers of the renamed adapter and view-model members probably need a look so they use the same names, and so does whatever still imports the old helper packages.

A test should pin down a few things. A pin result moves the matching message to index 0 and raises flaggedCount by one. An unpin result places it right after the pinned block and leaves the count consistent. Refresh and load-more deliver their callbacks on the main thread. The recycler view gets a vertical LinearLayoutManager built from the context. Inflating the empty view succeeds when both ids are present and fails when the image view is missing.